AppHelper looks up its user-facing strings by raw integer resource ids. These are the support email subject prefix, the feedback email body labels, the email chooser title, the notification labels for a camera, and the "no app found" toast. Nobody can tell which text each number means. The numbers also break silently whenever the resource table is regenerated and the ids shift, and a stale id can show the wrong string or crash at runtime. Each lookup should name the string it means, so the code is readable and stays correct when resources change. Behaviour should stay the same.

AppHelper resolves every string through a hard-coded integer passed to getString. In the support email path, a subject prefix is used when no subject is given, and the chooser title comes from 2131821510. The feedback body is built with a StringBuilder from labels such as 2131821090, 2131821094 and 2131821093. The CPU label is a format string that takes the first supported ABI, or an empty string if the list is empty. getNotificationLabel picks one of four strings depending on whether detection notifications, doorbell-press notifications, or both are on. The share helper shows a toast from 2131821316 when no package can handle the intent. None of these numbers says what it points at, and they are tied to one particular build of the resource table.

The fix is to reference the generated constants by name: R.string.contactSupportSubjectPrefix, feedbackIntro, feedbackVersion, feedbackUsername, feedbackCameras, feedbackAndroidVersion, feedbackDevice, feedbackCpu, feedbackTitle, sendEmail, both, detection, doorbellPress, offNotifications and noAppFound. Because the file sits in package unnamed, it needs an import of com.raldevia.kuna.R. I considered keeping the literals with comments or wrapping them in local constants, but both still depend on the numeric values staying fixed. Only the R references get checked by the compiler against the actual resources. The same conversion is going on in other classes, such as the camera live fragment and the camera info screen, so this keeps the project consistent.

The main risk is mapping a number to the wrong name. Each pairing has to match what the current R table assigns to that integer, and I still need to check that in the generated R class. It matters most where similar strings sit side by side. Two examples are the four notification labels, where swapping detection and doorbellPress would quietly mislabel cameras, and the feedback labels, where feedbackDevice and feedbackCpu are close in number. feedbackCpu must remain a format string with one argument, because it is called with the ABI value. If it were a plain string, the ABI would simply be dropped from the output.

Nothing else in AppHelper should change. The hard-coded "2.11.2" version text, the order of the body sections, the newline handling, and the CC and subject logic all stay as they are. The scan request classes touched alongside this reference R.drawable.add_companions_loading in a getString call. That looks suspicious, and it is worth a separate look, but it is outside this file.

A test should build the feedback email for a known activity and check that the body contains the localized intro, version, username, cameras, Android version, device, CPU and title labels in that order. It should also check that the CPU line includes the first ABI. For getNotificationLabel, the four combinations of the two flags should each return the expected localized string. Compiling is itself a check that every named resource exists.